The practice screen's "download more" button does not fetch a practice pack. It borrows the sticker pack's archive name, URL and stored size key. The screen needs its own pack, served from a practice folder on the content server and unpacked where the screen reads from, so users get new practice categories.

Today the config class only knows frame and sticker packs. setServerUrl builds each sticker URL under "stickers/" from the base URL. The practice activity's download handler deletes a file named from downloadFileNames, stores a folder count under sizePrefKeys, and runs the shared download task. That task always uses stickerZipNames and stickerZipUrls. So the practice screen is wired to sticker data, and its stored count shares keys with the sticker screen. I'll add parallel practice arrays: one zip name, its URL, and a count key and a size key. setServerUrl will fill the URL under "practice/", the same way it does for stickers, rather than hard-coding a full URL anywhere.

The task gains a setter so the screen can pass its own folder, names and URLs. The activity's onFinish switches to the practice name and count key. Since there is only one practice pack, any categoryPage other than 0 goes past the end of the arrays. That exception is logged and the rest of onFinish is skipped. A test should start a local content server and click download more. It should check that the dialog's MB text matches the stub archive's size, that the pack unpacks and its zip is deleted, and that the new category shows while the download button hides. A second test should cover the offline path.